The word grid class is hard to read and review. Several locals have cryptic or misleading names, such as a "right angle" flag that actually tests for a straight line, and the sprite sheet is fetched from the menu image cache through a menu instance even though the cache belongs to the class rather than to any instance. The letter-drawing call also carries pointless arithmetic. I want this code to say what it means, with clear local names and a direct class-level cache lookup. Grid layout, drawing, word placement and selection matching must behave exactly as they do now.

The setup code reads `MainCanvas.menus` into a local `UI` only to reach `imageCache` and fetch "allsmiles2.png". Going through an instance to reach a class-level cache suggests the image depends on that particular menu object, and it leaves an unused-looking local behind. I will read it directly as `MenuManager.imageCache`. This only compiles if `imageCache` is static, so that needs a quick check before I rely on it. The comment above it, saying the menus must be set up before any grid is built, still holds: the cache is probably filled during menu setup, so the ordering rule remains even though the grid no longer touches `MainCanvas.menus`.

In the drawing loop, `xc`/`yc` track the top-left of the current cell, and `xcc`/`ycc` are the letter's centred position inside it. I will rename them `cellX`/`cellY` and `letterX`/`letterY`. The `drawString` call passes `0 + 1 + xcc` and `0 + 2 + ycc`. The leading zeros add nothing, so I will drop them and keep the 1 and 2 offsets, because the comment explains that `paint` undoes them by drawing at originX - 1 and originY - 2. The reset of the column position at the end of each row and the step by `cellSize` stay as they are.

In the fit test, `cch` holds the character already in the candidate cell. I will rename it `cellChar`. The condition is unchanged: a blank cell or one holding the same letter is accepted, which is what lets words cross.

The selection check computes `dx` and `dy` and accepts a vertical, horizontal or exact 45-degree line. Its flag is called `rightAngle`, which is wrong, since diagonals are accepted and the test is about the line being straight. I will call it `straightLine`. Further down, `s1` and `s3` are the selected text and its reverse. I will rename them `selected` and `reversed`. I will also update the comment, which names the first variable, so it explains that `selected` must be taken before `reverse()` changes the buffer in place. Swapping that order would make both strings the reversed text, so the order stays exactly as it is.

I am deliberately not restructuring anything beyond naming and the static access. Examples would be pulling the centring maths into a helper or replacing the `Character` boxing with `String.valueOf`. Those are reasonable, but they widen the review for a change meant to be behaviour-neutral. The upper-casing of only the selection, which relies on `w.text` already being upper case, also stays as is. Nothing outside this file needs editing, since all renamed identifiers are locals.

A test should pin down behaviour that must not move. Letters land at the same pixel positions for a known cell size and font. A word can be placed across a shared matching letter but is rejected over a conflicting one. A selection is rejected when `dx` and `dy` differ in magnitude and both are non-zero. A word matches when selected from either end. It should also confirm that the sprite image still loads once the menus have been initialised.